The old-PIN validation screen's binding class does not work with the current loader-view binding or the current view model and lingual model. It imports the loader binding from the old core-module databinding package. It wires the included loader by setting an oddly named field on it and calling an unclear method. It also reads translation data through public fields such as forgotPinTranslation, title and subtitle instead of their getters. The binding needs to compile against the relocated loader binding and the getter-based models. The forgot-PIN title and old-PIN subtitle should keep showing correctly, and the loader should keep updating with the fragment.

Right now the constructor casts bindings[3] to FeatureLoaderViewBinding and, if it is non-null, assigns itself to loaderView.j. At the end of executeBindings it calls loaderView.m(). Neither name tells me anything. They only work if the included binding exposes those exact members, and they stop working once the loader binding type comes from app.databinding2 instead of the core module. In the same pass the binding reads viewModel.forgotPinTranslation and viewModel.oldPinTranslation as fields, and title and subtitle as fields on the lingual values. The view model and OldPinLingualModel probably expose these only through getters now, since the sibling confirm-PIN and success bindings are moving to getTranslation(), getSubtitle() and similar calls.

For the included loader, I'll use the framework's own hooks rather than reaching into fields. setContainedBinding in the constructor sets up the parent/child link. executeBindingsOn(loaderView) at the end of executeBindings lets the child run its pending bindings through the supported path. This matches the new confirm-PIN constructor, which calls setContainedBinding on both of its includes. It also means I don't depend on what the child binding's members are called. I could keep the null guard, but I'd rather not keep a hand-written assignment next to the supported call.

The rest of the work is mechanical. I switch the import to app.databinding2.FeatureLoaderViewBinding and replace each field read with its getter, keeping the same dirty-flag masks, 0x19 and 0x1a. I keep the updateLiveDataRegistration calls as they are, including registering null so that a previous model's observer is dropped. The same null checks on viewModel and on each LiveData value stay in place, so a null model still yields null text. I still need to check that getForgotPinTranslation, getOldPinTranslation, getTitle and getSubtitle exist with matching types on the current classes. Other binding impls in the module need the same import and accessor updates.

A test should inflate the fragment with a view model whose two LiveData values hold known title and subtitle strings. It should assert that actionText and mboundView1 show them, and that they update when the LiveData changes. It should also bind a null view model without crashing. Finally, it should check that the included loader binding is attached and gets its bindings executed when the parent executes its bindings.